The dispatcher that binds list rows and handles callbacks for several live-room and splash screens no longer builds. The beans and helpers it calls have moved on. Models now expose plain Kotlin properties instead of getter and setter methods. The image loader's entry points have new names. The expire-time dialog's time menu runs on a different adapter and holder type. Some constructors take renamed or positional arguments. I want the dispatcher to compile against the current APIs and behave exactly as before on every screen, because the rocket list, blacklist, gift messages, splash banners and profile updates all pass through it.

Right now many branches of `DispatchLambda2` reach into their models through Java-style accessors. Examples are `model.isCheck()`, `model.getImageUrl()`, `rankBean.getAvatarUrl()`, `c.getBlacklistId()`, and `b.setNickname(...)`/`b.getNickname()` on the user info. Those types now expose Kotlin properties, so these calls no longer resolve. The image calls have the same problem: `GlideImageLoader.loadUrl(context, url, view)` and `displayImage(...)` are not what the loader offers any more. The three-argument form is now an overload of `loadImage`, and the plain load with a placeholder and flag is `loadPlain`. So most of this work is a mechanical rewrite to property access and the current method names, with every argument kept in the same order and the same value.

The one structural change is kind 9, the `LiveVoiceExpireTimeDialog` time row. It used to cast to `BindingAdapter` and `BindingAdapter.BindingViewHolder` and cache the binding in `m.c`. The menu now lives on `MenuAdapter` with `ClickableViewHolder`, whose cached binding is `viewBinding` and whose model comes from the generic `getModel<TimeMenuBean>()`. I keep the existing lazy pattern. It reuses a cached `UserItemKickOutBinding` if present, otherwise it binds reflectively from `itemView` and stores the result. It then sets the text from `model.time` and the selected state from `model.isSelect`. The tap still goes to `ItemClickLambda(model, b, c, m, 2)`, which now takes the `MenuAdapter` and `ClickableViewHolder` directly. That click puts the row's time into the dialog's `selectedTime` and checks the row through the adapter. The other view-holder branches, such as the online-avatar row and the splash rank rows, still read and write `m.c`. I leave them on their current holder rather than widening the migration.

A few call sites change shape beyond accessors. The rocket arrow now reads the list size from `c.items` instead of `c.s`. The null handling stays the same: a missing list makes the last index -1, so the arrow shows on every row. The custom-background event builds `LiveThemeBackground` with `isCheck = false, custom = true`, because those are the parameter names now. It still posts only when the returned id is greater than 0. `LoadingVisible` takes its flag positionally. The profile update posts `DataUiState<Any?>` instead of `DataUiState<UserInfo>`. That probably matches how `userInfoState` is declared now, but that still needs a look.

I keep behaviours the comments describe. The CP branches use `getOrNull(0)`/`getOrNull(1)` on `cpInfoList`, so a short list loads a null URL and a null name without throwing. A null list still falls back to empty images and a "-" name. The kind-21 margin still wraps `rankBean.top.toInt()` in `runCatching` with 308 as the fallback. The gender is still written to `userGenderKey` before the map is inspected. Nickname, avatar and birthday still keep the old value when the map holds null for that key.

The beans, the loader overloads, `MenuAdapter`, `ClickableViewHolder` and `ItemClickLambda` change elsewhere. Here I just need every branch to resolve against them. I should also check that `loadImage(context, url, view)` and `loadImage(context, view, url, placeholder, flag)` both exist, so that overload resolution does not pick the wrong one.

A test should pin down several things. In kind 9, a bound time row shows the formatted time and selection state, and binding the same holder twice reuses the cached binding. Tapping the row sets the dialog's selected time and checks that position. The rocket arrow hides only on the last row, and it shows on every row when the list is null. The CP branches handle lists of zero, one and two entries. The profile update keeps old fields when the map holds nulls.